The binding classes register themselves on their root view under a data binding tag key. That key comes from several separate BindingIds holders in different packages. Every binding should use the single id the data binding library itself defines, so lookups from the root view find the binding the library expects.

Right now JobVacancyItemBinding clears the tags on its CardView root and on shimmerLayout. It then calls view.setTag with app.binding.BindingIds.dataBinding before invalidateAll. Other bindings do the same thing but take BindingIds from app.binding, res, resources, bindingres or bindinglibrary. So several holder classes supply the key. Whether they all resolve to the id the library reads back when it fetches a binding from a view is unclear, and that needs a look. Keeping any one local holder still leaves that doubt, so I'll reference androidx.databinding.library.R.id.dataBinding directly, fully qualified so it can't clash with the app's own R.

In this file the BindingIds import goes away, and the call order stays the same: tags cleared, binding attached, then invalidateAll. The same swap is needed in every binding class, both Java and Kotlin init blocks. Afterwards the holder classes are probably unused, but removing them needs a check. A test should inflate a layout and confirm that getting the binding back from the root view returns this instance.